The events tests only cover the gallery showing, opening and deleting an event's existing photos. Nothing checks that photos picked from the phone reach an event. That covers adding photos to an existing event's gallery and choosing photos while creating a new event. The real-world case that matters is a phone holding many photos, more than the picker grid shows at once, where the wanted one sits near the bottom. I want tests showing that a picked photo there can still be chosen, and that the photos end up in the event or on the new-event form.

Today EventsTest has one gallery test, anEventsPhotosAreShownOpenedAndTheCheckedOnesDeleted. It opens the events list, taps the gallery area of the "Annual Sports Day" row and lands on GalleryActivity. It waits for two photos in the grid, opens one to check that the full view gets "imgpos" 1, then deletes the checked ones and reads the backend's "Photos" array. Both photo pickers go untested. One is the dialog reached from the gallery's AddImages button, which leads to ImagesPosting. The other is ImagesSelection, reached from AddEventActivity's add-photos text.

The pickers read the phone's media store. Screens now offers photosOnThePhone, which registers a MediaStoreProvider under MediaStore's authority, and allowCameraAndStorage. With 24 photos on the phone the grid is longer than the screen, so I can pick one near the top and one near the end. That is the "full phone" case, and it follows the other tests being filled past what fits on screen. Tapping the last photo needs Screens.scrolledTo, because a GridView only builds children for visible cells.

The new gallery test needs the same path into the gallery as the existing one. I'll move the navigation and the wait for two photos into a private gallery() helper that returns the activity, and have the old test call it. Copying the block twice would drift. I'll also add a pick(grid, photos...) helper. It first waits until the grid has an adapter and at least one child, since the cursor loads asynchronously and tapping an empty grid would miss. Then it touches each position through scrolledTo.

For the gallery path, I touch AddImages and take the picker dialog by its R.id.button_submit. I pick positions 0 and 23 and answer with button_submit. Then I expect ImagesPosting next and touch ivPost. The outcome to pin down is the backend: event(0)'s "Photos" grows from 2 to 4. That shows both picks were uploaded and attached, not just selected. I wait on that instead of asserting at once, because the post goes through the backend.

For the new-event path, I go from EventsActivity's btnAddEvent to AddEventActivity and touch txtaddphotosrr to reach ImagesSelection. I pick 1 and 22 and press R.id.button. Then I expect AddEventActivity to start again from the picker, and its recyclerviewImages should show two rows. That pins down that both selections, including the one off-screen at first, come back to the form. I'm not submitting the event here, because the outcome I care about is the picked photos reaching the form. I pick positions other than those in the gallery test so the two tests don't only cover the same cells.

Both new tests throw IOException because photosOnThePhone writes photo files, so the file needs java.io.IOException and the ImagesPosting import. The exact dialog widgets, R.id.grid in both pickers and the ivPost button, are my reading of the layouts. If either picker fails to reach a far cell, the waits in these tests will fail, and that's the signal I want.